On the construction info screen, the retry button on the error layout only gets a click handler when the error path is hit, either because no network was found or because the region request failed. The retry should be wired up once, in the same way no matter how the error layout appears, so tapping it always runs the network check and region load again.

Right now init() checks IsNetWork.isNetworkAvailable. If no network is found, it hides construction_ll_nomal, shows construction_ll_error, clears the click listener on construction_ll, and only then attaches a listener to error_reflash that calls init(). The Volley onErrorResponse callback for the region request does the same again: it shows the error layout and creates another anonymous listener on error_reflash. So the same handler is defined in two places and rebuilt on every failure. It also depends on each error path remembering to set it.

My plan is to set the listener on error_reflash once, at the top of init(), before the network check, and drop the two copies in the branches. The error callback then only has to toggle visibility. Because init() re-registers the listener, each retry replaces it with an identical one, which is harmless. The Orderdetail screen has the same pattern with reflash, so I'm fixing it the same way there. A test should check that tapping retry after a failed region request calls init() again and loads the regions once the network is back.